Opening a GenBank file into a project document drops its accession, source and organism. A project's saved codon_table qualifier is restored into the organism field rather than setting the codon table. On circular sequences, the last digest band, the one wrapping past the origin, starts one base early. That base overlaps the previous band, so fragment sizes come out wrong. Imports should keep their header fields, restore the right codon table and give correct band sizes.

The import copies name, circularity, notes from src.header and the sequence into dest, but never the accession, source or organism. Those fields are probably available through getters on the loaded file, so I copy them alongside the others. In the qualifier loop, a codon_table value goes to setOrganism. Its own comment says this is what happens, but it is plainly the wrong target. The value names a table, so it should go to setCodonTable. Otherwise the organism just imported gets overwritten and the translation table never changes.

In both the enzyme-mix path and the single-enzyme path, each circular band x runs from cuts[x].start to cuts[x + 1].start - 1. The wrapping last band is set to start at cuts[bandCount - 1].start - 1, which is the previous band's stop. So the two bands share a base, and the band lengths add up to one more than the sequence. I make the last band start at its cut, like every other band, while its stop stays cuts[0].start - 1. The comment claiming the last band starts one lower is wrong, so I drop that sentence. Both copies of the calculation need the same fix.

A test should check that circular bands tile the sequence exactly with no overlaps. It should also check that accession, source and organism survive opening GenBank text, and that a saved codon table reloads as the codon table without touching the organism.